In the Android internal file store, writing a file leaves the output stream open if the write throws, and reading never closes its input stream. Each failed write and every read leaks a file handle. Both operations should always release their streams, on success or failure.

The write path opens the file with openFileOutput in MODE_PRIVATE, then calls write and close one after the other inside a run block. If write throws an IOException, close never runs and the descriptor stays open until the garbage collector finalizes the stream. The read path is worse: openFileInput(...).readBytes() never closes the stream, so every read leaks a handle. Over many reads this can exhaust descriptors, and the strict-mode leak checks will probably flag it.

For read, wrapping the stream in Kotlin's use is the idiomatic fix. It closes the stream and keeps the readBytes result. For write I keep the existing run block and put close in a finally, so the exception from write still propagates. The declared FileNotFoundException on read still comes from openFileInput before any stream exists, so nothing needs to be closed in that case. No callers change. A test should confirm that read still returns the bytes written. It should also confirm that a write failure still surfaces, ideally with a fake stream that records whether close was called.